In the equipment detail screen, the field that holds the item's price is named `integral` ("points"). It actually holds whichever price matches the chosen payment method: points, U币, or a cash amount. The name misleads anyone reading the order flow into thinking only points are ever passed on as `good_price`. Rename it so that it says what it holds. Behaviour must stay exactly the same.

Right now the activity keeps a `String integral` field. It is set in the detail-loading callback by branching on `payWay`. For 2 it takes `getPrice2()` and the unit reads 积分. For 1 it takes `getPrice1()` with U币. For 3 it takes `getAmount()` and the displayed money is prefixed with ￥. The field is then passed as the "good_price" extra in two intent-building spots that send the user on to ordering. So the value is the price for the selected payment method, and "integral" only fits one of the three branches. Calling it `price` matches the intent key and what it stores.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update the declaration, the three assignments and the two `putExtra` calls. The extra key "good_price" stays as is, so whatever reads it downstream is unaffected. One edge case remains: if `payWay` matches none of 1, 2 or 3, the field stays null, as before. I am leaving that alone here. A quick check is that each payment mode still forwards the same value as "good_price" as it did before the rename.